Saving a recognition result and then showing its detail form can only be triggered as a command callback today. Sibling actions such as loading a stored result and translating an item need to be handed off and run as plain tasks, and this action should work the same way, with identical behaviour either way. It also still calls the older names for the controller, device-settings and detail helpers, which no longer match the rest of the app. It needs to follow the current names so the save-and-show flow keeps building and working.

SaveDetailAction only implements Callback. Its execute method does the whole job. When saveToHistory is set, it shows the default input screen, marks the camera screen's source, saves the snapshot with the detail, and always restores the previous delegate in a finally block. It then records the current result and builds a Form with the recognition item and the translation text. Last it installs a result screen, and the outer finally unlocks the keyboard. The problem is that nothing can schedule this action as a task. The surrounding API it calls has also been renamed. DeviceInfo is now Settings. showDefaultForm and restoreCurrent are now showDefaultInput and restoreCurrentDelegate, and getCameraScreen is now findCameraScreen, which returns a CubeCanvas. The source flag is now processed, pushDelegate is now setDelegate, and TextPair is now StringPair. The detail exposes createDetailItem and translation, and the commands are loginCommand and closeCommand.

I plan to add the Task interface and a run method that just calls execute, as LoadResultAction and TranslateAction do. A second copy of the logic in run would drift over time. Delegating keeps one code path, so both finally blocks behave the same however the action is started: the delegate is restored after a save and the keyboard is unlocked. The renames are mechanical and must not change control flow. The appStore null check still decides whether the first command is added, but that command is now loginCommand. The comment above it still says Done maps to the search form, which needs a look against DetailCommandListener. The Nokia branch stays a plain string label.

A test should pin down that run and execute produce the same screen. With saveToHistory, the source must be marked processed before the save, and restoreCurrentDelegate must run even if the save throws. The keyboard must be unlocked on every path. ResultScreen and the other renamed members still need checking across the rest of the project.